The StealMoney DI module, and many sibling modules, mark their class and provider methods with the unclear annotations `e.h_2` and `e.i`. Dagger does not treat these as its module or provider annotations, so the modules are not wired and injection fails. They should use Dagger's real `@Module` and `@Provides`.

Right now StealMoneyModule imports `e.h_2` and `e.i`. It puts the first on the class and the second on `provideView` and `provideModel`. These names are unclear. Dagger's annotation processor only recognizes `dagger.Module` and `dagger.Provides`, so it probably sees no module here and generates no factories for the View2 or Model bindings. Any component that depends on this module then cannot resolve StealMoneyContract.View2 or StealMoneyContract.Model. I'll switch the imports to `dagger.Module` and `dagger.Provides` and leave the method bodies and signatures as they are.

The same `e.h_2`/`e.i` pattern runs through the other modules: MsgListModule, TiredModule, SleepModule, MineModule and more. Those use fully qualified names, and each needs the same swap. I'm leaving the `com.jess.arms.b.c.a_2`/`b_2` scope annotations on those modules untouched. This module has none. The main check is that the Dagger build succeeds and that the component graph can inject the contract View2 and Model types.